When the agricultural-land sub-action (Terras agrícolas) is unticked in the location form, a label stays visible and the florAgro field is cleared without the usual update handling. Reopening the section then shows stale state, including person boxes. Unticking should hide everything and cleanly reset the dependent state.

In the unticked branch of CBRegisto_Localizacao the code hides every panel in PAG.items, shrinks jPanel_panel31 to a height of 35, resizes the page and disables the PGF fields. It also sets florAgro to an empty string. Two things slip through. First, jLabel_pgf11 is not among the items panels, so it stays visible after the section collapses. Second, setStringValue only changes the stored value. It never goes through on_update, so any logic keyed to florAgro (probably the resizing of jPanel_subaccaoAgricolas and the visibility of the person-choice checkboxes) keeps its old state. That stale state then shows up when the section is ticked again.

My fix hides jLabel_pgf11 explicitly alongside the items. After clearing florAgro I call on_update("florAgro"), so the dependent UI resets the same way it would after a user edit. I'd rather reuse the existing update path than hand-reset each dependent widget, because that duplication could drift. The reading_xml guard on clearing p_singular and p_colectiva is left as it is.

A test should untick and check that the label is hidden. It should then tick again and check that the label shows, jPanel_subaccaoAgricolas is back to 28 high, and jCheckBox_PessoaSingularSim stays hidden.